The saved-products screen no longer builds against the reworked saved-products view model and category state holder. Their members were renamed, and the category section state now has a different shape. The fragment still refers to the old names and to the old standalone category state type. It needs to compile again against the current view model without any visible change in behaviour. Folder and category logging, edit mode, back handling, the dropped-price tab, category tab visibility, the "category not available" log and the category-exceeded tooltip should all work exactly as they do today.

The fragment talks to the view model through a wide set of members. Analytics and log extra data read `folderId`, `categoryKey` and `isDroppedPriceTab`. Edit mode goes through `editing`, `setEditMode` and `isEditModeOn`. The observers subscribe to `folderState`, `categoryState`, `productList`, `droppedPriceList`, `selectedProducts`, `openFolderEditEvent`, `toastMessage` and `moveToFolderEvent`. Folder switches call `fetchProductList("-1")` or `fetchDroppedPrices(componentIndex)`. Category binding takes a `SavedProductCategoryListStateHolder.UiState` and reads `categories`, `isCategoryNotAvailable` and `UiState.Event.Reset`. All of these have been renamed on the view model side. The category state also now lives as `SavedProductCategoryUIState` nested in `SavedProductCategoryListStateHolderImpl`, with `itemList`, `isVisible` and `Event.Reset`. None of these references resolve any more.

I could add forwarding aliases in the view model so the fragment stays untouched. I'd rather not. That would leave two names for every member, and the category state has genuinely changed shape, so an alias for `isCategoryNotAvailable` would just be a negation hidden in the view model. The fragment is the only consumer I'm updating here, so I point every call site at the current name. The import becomes the nested state type, and `bindCategoryState` takes `SavedProductCategoryUIState?`.

Most of it is a mechanical rename with unchanged meaning. Examples are `selectedFolderId`, `getEditing()`, `setEditingMode`, `getItems()`, `products`, `getSelection()`, `getMessage()`, `folderEditEvent`, `selectedProductsAndKey`, `moveSelectedProducts` and `removeSelectedProduct(navigation)`. The two folder-switch calls become `updateCategoryList("-1")` and `updateDroppedPriceFolderList(componentIndex)`. The dropped-price retry click must use the same call.

For the category key in log data, the replacement is `searchKeyword`. In the state holder that probably comes from `getSearchKeyword()`, which returns the key of the selected item, so it is still the currently selected category key and is only added when non-null. It's worth confirming in the view model that it really delegates there.

The one place where I need care is the inverted boolean. Today the tab layout is visible when `!isCategoryNotAvailable`. The "CATEGORY_NOT_AVAILABLE" label is logged when `isCategoryNotAvailable` is true. The tooltip is scheduled only if the state is non-null and `isCategoryNotAvailable`. With the new field, all three become `isVisible`, `!isVisible` and `!state.isVisible`. In the new state's `from` builder and in the result mapper, `isVisible` is set to `list.isNotEmpty()`. I'm treating it as the exact inverse of the old flag, though I should double-check that the old flag meant "no categories" and nothing more.

Some behaviour has to stay exactly as it is:
- A null state does nothing in `bindCategoryState` and nothing in the tooltip check.
- A null `itemList` still binds as an empty tab list.
- A `Reset` event still skips rebuilding the tabs.
- `needRefreshProductList` still leaves folder select mode and refreshes the toolbar.
- The impression tracking after a resume now reads `categoryListState.value?.itemList`.

Pull-to-refresh still treats a null editing value as editing, because it reads `getEditing().value` with the same null check. `isEditMode()` keeps the `?: false` fallback.

Tests should pin down a few things:
- Log and analytics extra data: FOLDER_ID is always present, an empty string when there is no folder. CATEGORY_KEY is added only when a category is selected. TAB is DROPPED_PRICE only when the dropped-price folder flag is true. QUANTITY appears only in the analytics map.
- Back press returns true and turns edit mode off only when edit mode is on.
- A category state with an empty list hides the tab layout, logs the not-available label and allows the tooltip.
- A non-empty list shows the tabs.
- A `Reset` event leaves the existing tabs in place.

After that, I'd compile the whole module, since other screens may use the old view model names too.